The drawer's close animation still uses the old tab-adapter calls, `refresh()` and `getOffset()`. The tab list adapters now expose a shared listener interface and new method names, so this listener has to follow them. Otherwise, closing the drawer no longer redraws the tab cards or places the bottom drawer correctly.

When the tab-switch animation ends, the listener hides and resets `drawerFrame`, then positions `bottomDrawer`. Outside normal mode it refreshes `currentAdapter` and moves the drawer to `tabsOffset`. In normal mode it moves the drawer to `drawerTopOffset` minus `currentListAdapter`'s current scroll offset. The adapters are being reworked around a common `CardDataListener` interface, whose catch-all redraw is `onDataRefresh()`. The new list adapter names its scroll position `getScrollOffset()`, which is the RecyclerView's computed vertical scroll offset. The old `refresh()` and `getOffset()` calls therefore go stale. Other callers, such as the thumbnail refresh task, are moving to `onDataRefresh()` as well.

I'm only renaming the calls. The branch logic, the visibility and alpha reset, and the `onDrawerClosed()` callback all stay the same. I still need to confirm that the type behind `currentAdapter` provides `onDataRefresh()`, and that `currentListAdapter` is the class exposing `getScrollOffset()`. A test should close the drawer in each mode. In normal mode it should check that the translation equals the top offset minus the list's scroll offset. Outside normal mode it should check that it equals `tabsOffset` and that a data refresh happened.